The visualizer renderer subclasses give the same constructor arguments different and misleading names: here `color0`, `channelIndex` and `divider`, elsewhere `index`, `zoneRange`, `xMode` and `isMirror`. These are the colour, gradient colours, layout mode and mirrored flag forwarded to `VisualizerRenderer`, so the names hide what the values mean, and the margin comment talks about a "divider" when it means mirroring. All renderers, StripeVisualizer included, should use one clear, consistent set of parameter names and matching comments, with no change in drawing or margin behaviour.

Today the StripeVisualizer constructor takes `color0`, `gradientColors`, `channelIndex` and `divider`, passes them straight to the `VisualizerRenderer` constructor, and then uses `channelIndex` and `divider` to set margins on the view's LinearLayout or ConstraintLayout params. When `channelIndex == 1` the bottom margin is 0; otherwise the bottom gets a margin too. `divider` decides whether the left or the right margin is kept. Nothing about the values relates to channels or dividers: they are the layout mode and the mirrored flag, which FftBarsRenderer's comment already describes as making two mirrored bars meet with no gap. I am renaming them to `color`, `gradientColors`, `mode` and `mirrored` here and in the sibling renderers, and rewording the comment to say "mirrored", so every subclass reads the same way.

The one place where this is more than a rename is the colour. The constructor ends up with `color = 0xFF172F39;`, which today hits the inherited field, because the parameter is called `color0`. Once the parameter is named `color`, that line would quietly assign to the local parameter, and the field would keep whatever the base constructor stored. So I qualify it as `this.color`, just as DotMatrixVisualizer needs `this.color = 0xFF000000`. I should check the remaining renderers for any other bare `color` use inside the constructor that would now bind to the parameter.

Behaviour must stay the same. A test should pin down that after construction the renderer's colour is 0xFF172F39 whatever colour is passed in, and that the margins for the four combinations of `mode` equal to 1 or not and `mirrored` true or false are unchanged for both layout param types. I also need to look at the callers. They pass positional arguments, so they probably need no edits, but any docs or comments that still use the old names should follow.